When a user is already stored and the commerce server cannot be reached, the app stays stuck on the start screen forever. With no network or a failed gesture-password request, start-up should still move on, to the login screen, so users are never left on a dead splash.

For a stored user, start-up asks GesturePwdDataMgr to fetch gesture data, and StartActivity waits for a message from that request before it navigates. Today the worker simply returns when checkNetWork says there is no connection. The HTTP onFailure callback only prints the stack trace. In both cases nothing reaches activityHandler, so the activity never leaves the splash. onFailure can also be handed a null Throwable, and printing it would then throw.

My fix is to send message 4097 on both failure paths, guarded by a null check on activityHandler. I am reusing 4097 rather than adding a new message code. I still need to confirm that StartActivity's handler treats 4097 as "go to GTXLoginActivity". I will also null-guard the Throwable. In the test I stop the commerce server before StartActivity comes up and set up config, the database, a saved user id and the current version. Then I assert that the next started activity is GTXLoginActivity.